The Chat model keeps its provider type and post-session flags (opt-in required, required, transfer status) in private fields and exposes them only through hand-written getter functions. Kotlin code therefore has to use Java-style getX() calls. These values should be readable as ordinary Kotlin properties, and Java callers should keep working without any changes.

Today Chat stores providerType, postSessionOptInRequired, postSessionRequired and postSessionTransferStatus as private vals. Four explicit functions expose them: getProviderType, getPostSessionOptInRequired, getPostSessionRequired and getPostSessionTransferStatus. Kotlin callers such as ChatFactory end up writing chat1.getProviderType(). I plan to make these vals public and delete the four functions. For a public val, Kotlin generates a JVM getter with the same name as each hand-written one. That includes the Boolean? ones, because only properties whose names start with "is" get special accessor naming. Keeping both the public val and the function would cause a JVM signature clash, so the functions have to go rather than stay as aliases. Java callers should resolve to the same method names. region and getRegion are outside this change and stay as they are.

The @SerializedName annotations remain on the backing fields, so Gson mapping should be unaffected. Kotlin call sites need to move to property syntax, for example chat1.providerType in ChatFactory. Other Kotlin callers probably need the same edit, and that still needs a look across the project. A test should deserialize a chat JSON containing provider_type and the post_session_* keys and check each property, including null when a key is absent.